In LinearInequalitySolver's equation parser, the result list is named allThree, but the parser returns four lists: variable text, coefficients, distinct letters and side. The same mismatch is in the other solvers' parsers. The name should match what the method returns, so readers and callers aren't misled.

The parser splits the equation at '+', '-' and '='. It fills four parallel ArrayLists: var, cof, letters and theSide. It adds all four to a list called allThree and returns that list. The name is left over from when there were probably only three lists. Now it contradicts the comment above it and the get(3) calls in callers. This is a naming fix only. The order of the lists stays the same, so callers that index 0 to 3 are unaffected. Nothing else about parsing behaviour changes.

I'll rename the local to allFour here. I'll do the same in LinearSolver, QuadraticSolver and SimultaneousSolver, where both the parser and the callers that unpack its result use allThree, allThree1 or allThree2. Renaming alone is safer than restructuring the return into a small class, because every caller indexes the list positionally. Existing parse tests should pass unchanged. A useful check is that the result has exactly four lists in the order var, cof, letters, side.